When a run starts, nothing reacts to the goal the player set up. A tapped source, a source headed for a free point, or a source meant to touch a destination item should each play a sound once when the goal is met. The physics world is rebuilt at every stop, so this has to work again on every run, not just the first. Separately, starting to edit a goal currently leaves the item selection's outline and radial menu on screen. They should close, so the editor is not cluttered while the goal is changed.

Today GoalDragController keeps the goal as a source, an optional destination item or destination X/Y, and a goal-state flag for tap goals. It does nothing with that goal once a run begins. The two places that start goal editing call level.goalEditListener.onGoalEditStarted(), and that call does not end the current item selection. I want those two call sites to call level.touchController.onPause() directly, since pausing the touch controller is what dismisses the outline and radial menu. I still need to check whether goalEditListener has other users before I drop it.

For the run, I'm adding markLoaded(), meant to be called once the run's world exists. Probably LevelManager calls it when a run starts, and I still need to wire that up and confirm it. Because the world is replaced at every stop, markLoaded first calls level.attachPhysicsListeners() so the fresh world gets the level's contact listeners. It then builds one SoundTrigger that matches the goal. A tap goal gets a trigger on the source alone. A destination item gets a trigger on source and destination, and that trigger is added to level.contactDispatcher because it fires on contact. A free point gets a trigger from the source and the unboxed X/Y. I put this in the controller rather than the level because the controller already owns the goal fields and knows which kind of goal is active.

Edge cases come next. A trigger left over from a previous run must be unregistered before it is replaced, or stale triggers pile up. With no source, or with only one of X/Y set, the trigger stays null. Tests should check several things: each goal kind produces the right trigger, calling markLoaded twice unregisters the first trigger, only the destination trigger is added to the contact dispatcher, and no trigger is built without a source. They should also check that beginning either kind of goal edit pauses the touch controller.